Two problems show up on the products screen. If I type a search, tap an index letter, then clear the search and tap another letter, the list does not jump to the right row. I expect the letter to work on the full list again, so tapping P should bring "Pine plank" to the top. Also, if I start a "near me" search and leave the app while it runs, coming back can leave the finding dialog spinning forever. The search should still end once its time is up, even if the app was away meanwhile. Both need regression tests.

The products tests launch the app through AppHost.launch() and keep only the activity from .get(), so no test can pause or resume it. The lifecycle bug can't be reached that way. I keep the ActivityController<MainActivity> in a field, set in open(), and take the activity from it. That matches what the categories and companies tests do, so all the suites drive the lifecycle the same way.

For the index, my guess is that the letter lookup uses whatever list was current when the search narrowed it. After the search field is cleared it probably still points into the stale filtered rows, so the position it picks is wrong. The test types "FACE", taps F, clears the field, taps P, idles the main looper, and checks that the first child's productsNameTV reads "Pine plank". Tapping once while filtered and again after clearing matters. A single tap after a clear may never touch the stale state. The sub-products and companies suites cover the same path from their own sides, including a letter with no match, where the list should stay as it is.

For near me, pausing the activity probably stops GPS updates and, with them, the timer that closes the finding dialog. The dialog then never gets dismissed. I could test this with a dismiss call or a fake fix, but the real question is whether time alone ends the search while the app is away. So the test opens near me, pauses the controller, idles the looper for 11 seconds, resumes, and asserts that the ProgressDialog is no longer showing. The 11 seconds is meant to run past the search's time limit. I should check the real limit in the code so the test doesn't pass by luck.

Edge cases to keep in mind: resuming must not start a second search or show the no-fix alert twice. The checkout suite has the same pattern for a stock check answered while paused, so the fix there should treat "away" the same way.